UpcomingLiveFragment, which lists upcoming live classes for a course, is written against types and methods with unclear, meaningless names: the host activity type, the request call, callback and response types, the enqueue call, the success check, the body and status-code accessors, and the session-timeout toast helper. That makes it hard to read and maintain, and it is out of step with the other fragments being cleaned up at the same time. The fragment should use the standard, readable AndroidX and Retrofit types, the same base fragment as its sibling screens, and the project's named helpers. Its behaviour should stay the same.

Right now the fragment stores its host as an `m_2`. It sends `getUpcomingClassesByCourse(params)` with start "-1" and the course id through a method called `E0`, passing an anonymous `d_2` whose callbacks take `b_2` and `x_2` arguments. On a response it checks `response.a()` for success and reads `response.b.getData()` for the list. It fills the adapter when the list is not empty. If the status in `response.a.z` is 401, it calls `android.support.v4.media.c_2.n` with the session-timeout string and then `navigateBack()`; any other error shows the no-data layout. A failure stops the refresh spinner and shows the no-network layout. The logic is fine. The problem is the names, which hide what each call does.

These names line up one-to-one with standard APIs. `m_2` is the host activity type, so `FragmentActivity`. `b_2`, `d_2` and `x_2` are Retrofit's `Call`, `Callback` and `Response`. `E0` is `enqueue`. `a()` is `isSuccessful()`, the `b` field is `body()`, and `a.z` is `code()`. The toast helper is `CommonCalls.toast` in the same package. The network-check import moves from `sb.NetworkUtils` to `network.NetworkUtils`. The sibling fragments (DailyCaFragment, GeneralProfileFragment, TestTermsFragment) use exactly these names, so I'll follow them and not add wrappers. A thin adapter layer over the odd types would keep them alive and leave the code just as hard to read. Mapping straight to the real library types is the only change that actually helps.

The sibling fragments also now extend `BasePaymentFragment` in place of `BaseFragment`, and I'll do the same here to keep them consistent. I still need to check that `BasePaymentFragment` provides everything this fragment uses from its parent, at least `navigateBack()` and whatever sets up the activity field and network check. Otherwise the swap breaks compilation or changes behaviour quietly. I'll also confirm that `network.NetworkUtils` and `CommonCalls` exist with the same signatures the call sites expect, and that the API service method returns a Retrofit `Call<LiveMyCourseResponse>`.

Some things stay exactly as they are: the request parameters, the decision to show the list or the no-data layout, the 401 handling with the toast followed by `navigateBack()`, and the failure path that stops refreshing and shows the no-network layout. The adapter call `adapter.j()` also has an unclear name. It belongs to `LiveVideoAdapter2`, not to the Retrofit or fragment types this change is about, so I'll leave it alone rather than guess at its meaning. Any rename there needs its own look at the adapter.

For testing, I'd mock the API service to return a `Call` and drive the callback directly. A successful response with a non-empty list should install an adapter holding those items. A successful response with an empty list should show the no-data state. A 401 should trigger the session-timeout toast and `navigateBack()`. Any other error code should show the no-data layout. `onFailure` should stop refreshing, show the no-network layout and hide the no-data layout. A compile check across the sibling fragments confirms that the shared base class and helper imports resolve.